Updating rows through the baijiaxing content provider changes the data, but nobody observing that URI is told. Cursors and observers keep showing stale surnames. Both a whole-table update and a single-row update by id should notify observers of the URI that was updated.

In EekdgBjxProvider.update, uriMatcher sorts the URI into two cases. Case 1 runs db.update on "baijiaxing" with the caller's selection. Case 2 parses the id from the URI and folds it into the where clause, ANDing in any caller selection. Neither case calls the ContentResolver's notifyChange, so registered ContentObservers and cursors with a notification URI never learn that rows changed. I will add getContext().getContentResolver().notifyChange(uri, null) inside each case. I am not putting it after the switch, because an unmatched URI falls through with nothing updated and should send no notification.

I notify with the exact incoming URI, the table URI or the id URI, so observers see the same path they queried. For now I notify even when the update returns zero rows; that keeps things simple. The youshengpeotry provider's test pins the same behaviour down. The test updates row 2, asserts that one row changed, and checks that the notified URI is that row's URI. A matching test for baijiaxing would assert the same for both the table URI and the id URI.